The refresh operation for WIP cost checks reads its options in an untidy way that makes it harder to read and maintain. A set that holds several cost-center ids has a singular name. The parsed JSON list is kept as a wildcard list and each element is cast back to Long. The production-org id is boxed by hand for no reason. I want this tidied so the intent is plain, with no change to which saved check schemes get deleted. This is part of a wider cleanup of naming and needless boilerplate in the costing plugins.

Today the refresh operation reads the "costcenterf" option as a JSON string. When it is not empty, it parses the string with SerializationUtils.fromJsonStringToList(costCenter, Long.class) into a List<?>, casts every element to Long in a stream map, and collects the result into a Set<Long> called costcenterfId. The manuorgfId primitive is wrapped with Long.valueOf twice: once for the CadEmptyUtils.isEmpty check and once as the QFilter value. None of this is wrong. It is just noise. The singular name hides that the value is a collection, and it feeds a QCP.in filter.

The parse call already takes Long.class, so I type the list as List<Long> and collect it into the set directly, dropping the cast. I rename the set to costcenterfIds and pass manuorgfId straight through, letting autoboxing do the work. I should confirm that fromJsonStringToList's return type lets the List<Long> assignment compile without a warning, and that the CadEmptyUtils.isEmpty overload picked for a primitive long still treats 0 as empty. Otherwise the default "0" would suddenly add a manuorg = 0 condition. The filter values end up as boxed Long either way. A plain new HashSet<>(list) could replace the stream, but keeping the stream keeps the change small.

Behaviour must not change. An empty costcenterf still gives a null cost-center filter, a zero manuorg still gives no production-org filter, and the delete on "aca_wipcostchecksave" gets the same filter array. A test should cover those two empty cases and a JSON array of several ids producing the right IN filter.